The socket server address is hardcoded in three places inside GeneralSocket: the initial socket setup, the onConnect rebuild and getStatus. Pointing the customer app at another backend means editing Java in each spot, and the copies can drift apart. The socket address should be configured in the app's resources, alongside the REST base URLs, so every environment's build connects to the right server.

Right now GeneralSocket calls IO.socket with the same literal URL in three places: the first construction, the rebuild in onConnect and the rebuild in getStatus. Each one sets forceNew and the query with appType, pkappuid and secret. The new NetworkRequest reads each REST base URL from a string resource that its doc places in res/values/config.xml, going through CustomerApp.getAppContext(). PlaceApi does the same. So the socket is the one endpoint still baked into code. I'll swap each literal for CustomerApp.getAppContext().getString(R.string.socket_url). That follows the existing pattern and avoids adding a new constant or a config class just for one value.

A shared helper for building the socket would also remove the three repeated option blocks. I'm leaving that alone and changing only the URL. The socket_url resource has to exist in config.xml, and its value must parse as a URI, because a bad value makes IO.socket throw URISyntaxException, which is then rethrown as RuntimeException. Each call reads the app context, so this code probably only runs after CustomerApp has set it up. That still needs a check. A test should confirm that all three paths connect to the configured value and that the handshake query stays the same.